The vault home screen is still a bare scrolling column. It has a raw search box, two count texts, a button per tag, every credential listed inline, one "+ type" button per credential type, and a plain recycle-bin button. It should look and behave like the rest of the redesigned vault. That means a top bar with a title and a search action that turns into a focused search field. Below it, a categories list (All Items and Favorites with counts, the tags, the recycle bin when enabled) or search results while searching. It also needs an add button that opens a "What are you saving?" picker, and Back should close search.

Today `ScheduleComponents.VaultContent` builds everything by hand in a `Column` with `verticalScroll`. It reads `searchQuery` and `tags` from `ItemListViewModel` and pulls `visibleCredentials` from a second view model, `CredentialVaultViewModel`. It then renders an `OutlinedTextField`, `StateText` lines for `credentialCount` and `favoriteCount`, a `RouteButton` per `TagWithCount`, `CredentialRows`, a "+ displayName" button for every `CredentialType`, and a "recycle_bin" button. Nothing is lazy, there is no top bar, search is always visible, and the home dumps the whole credential list instead of grouping it into categories.

The redesigned body already exists as `app.vault.ui2.VaultContent`. It takes the counts, tags, recycle-bin flag, deleted count, footer flag, search state, query and results, and switches between the categories list and search results. So I don't want to keep growing the column. This function becomes a thin host. It collects the model's flows (tags, credential/favorite/deleted counts, query, results and the two flags for the recycle-bin row and the footer) and hands them to that body inside a `Scaffold`. The model fields behind those two flags, `clipboardClearEnabled` and `autoLockEnabled`, don't obviously match what they drive, so they still need a look. The top bar and floating button go in the scaffold slots, so the bar stays pinned and the list scrolls lazily underneath. The home no longer needs `CredentialVaultViewModel`. Search results come from `model.results`.

Search and the sheet are local UI state: a remembered `searching` flag and a remembered `showSheet` flag, plus a focus requester. When `searching` turns true, a `LaunchedEffect` requests focus so the field is ready to type into. A `BackHandler` is enabled only while searching and runs the reset action. Back closes search and clears the query rather than leaving the screen. Outside search, Back must pass through to the route. While `showSheet` is true, a `ModalBottomSheet` shows the picker. Dismissing it just clears the flag.

The callbacks become untyped `Function1`/`Function0` because they get wrapped into the lambda shapes the ui2 pieces expect. The route and `ItemListScreen` call this name, so they probably need a check that they still compile against the new parameter types. The picker may hand back either an `EntryKind` or a `CredentialType`. The select callback unwraps `EntryKind.type` and always calls `onNew` with a `CredentialType`. It closes the sheet first, so returning to the home doesn't reopen it. It is remembered keyed on `onNew` so a new callback from the route isn't lost.

Other pieces move with this. `ContentCallback` gets named states and renders the heading, All Items as "_all", Favorites as "_favorites", the tag rows, the recycle bin only when enabled, and the footer. The compact search field for the top bar is added as another composable body. The tag filter screen has to understand "_all" and "_favorites" and offer the same sheet for them. The counts are cast to `Int` in the list, so the model's count flows must never emit null.

A test should pin down several things. The categories list shows All Items and Favorites with the model's counts, and tapping them calls `onOpenTag` with "_all" and "_favorites". Tapping a tag passes its name. The recycle-bin row appears only while its flag is true and calls `onRecycleBin`. Tapping the search action shows a focused field, typing calls `setSearchQuery`, and results replace the categories. Back while searching resets search without navigating. The add button opens the sheet, and picking an entry hides it and calls `onNew` with the matching `CredentialType`.